The list-item binding classes take a project-specific `BindingComponent` in their constructors and then cast it to `DataBindingComponent` before mapping views. This ties every binding to one custom component type and makes them awkward to build with the standard data-binding component. Each binding should accept the standard `DataBindingComponent` directly, with no cast.

Right now `ClazzListItemBindingImpl` declares both its public and private constructors with `app.component.BindingComponent`. It casts that value to `DataBindingComponent` only to call `ViewDataBinding.mapBindings`, then passes it on to the `ClazzListItemBinding3` super constructor. The cast only works if `BindingComponent` is a `DataBindingComponent`, so the custom type adds nothing here except a dependency. My plan is to widen both constructor parameters to `DataBindingComponent`, drop the cast, and drop the now-unused `BindingComponent` import. The super call then gets a `DataBindingComponent`. I still need to check that the parent constructor accepts that type. The nullable annotation on the public constructor stays as it is.

The same pattern shows up in the other item bindings, such as `AssignmentProgressSummaryBinding`, `ItemScheduleBinding` and `ClazzMemberItemBinding`. They should all change together so the signatures stay consistent. Any caller that passes a `BindingComponent` still compiles, probably because it is a subtype. A test should inflate these bindings with a null component and confirm the views map and bind as they did before.